The shipping method picker at checkout shows raw HTML tags around each option. A method's label carries markup for its name, price and delivery estimate, and the spinner prints that markup literally, both in the closed field and in the open dropdown list. Options should render as formatted text so customers can read and compare them.

Right now `ShippingMethodsSpinnerView` builds a plain `ArrayAdapter` on `simple_spinner_item`, with `simple_spinner_dropdown_item` as the dropdown resource. The stock adapter fills each row's TextView with `toString()` of the item. According to what I'm relying on, `ShippingMethod.toString` returns HTML holding the name, price and estimate, so the tags appear verbatim. I'd rather not change `toString` itself, because other code may depend on it, and building a custom row layout would be heavier than needed. Instead I'll subclass the adapter anonymously and override both `getView` and `getDropDownView`. Each one calls super, which reuses the stock layouts and view recycling, and then swaps the text for `Html.fromHtml(String.valueOf(method))`. Using `String.valueOf` guards against a null item. The cast to TextView is fine because both stock layouts are bare TextViews. The dropdown resource and selection listener stay as they are.

The one-argument `Html.fromHtml` is deprecated on newer APIs, but it still works. The code that fills the adapter and the listener that reads `getItem` should be unaffected, since the item type is unchanged. A test should check that a method with HTML in its label renders without tags in both the selected view and the dropdown view.